When a user leaves the search-account screen while an account search request is still in flight, the late success or failure callback can crash the app by touching the loading dialog after the screen is gone. The static instance reference also keeps pointing at a destroyed activity. Late callbacks should be ignored and the stale reference cleared.

Right now onDestroy dismisses loadDialog and sets it to null, but the network callbacks from iInteractiveData still fire afterward. The failed callback calls loadDialog.isShowing() directly, and success probably uses the dialog on its paths too, so a response arriving after destroy hits a null dialog. The callbacks can't be cancelled from here, so I'll have both success and failed check for a null loadDialog first and return. Since onDestroy is the only place I see it being nulled, this works as a marker that the screen is gone without adding a separate flag. I need to check that nothing else nulls loadDialog while the activity is still alive, because that would make callbacks return early. One edge case: onDestroy only nulls the dialog when it is showing, so a dialog that was already dismissed stays non-null and the guard won't catch that case.

The static instance is set in onCreate and never cleared, which keeps the dead activity reachable. I'll clear it in onDestroy only when it still equals this, so a newer instance created before the old one is destroyed isn't wiped. The comment on instance needs to say it is now cleared in onDestroy. A test should deliver success and failed callbacks after destroy without a crash, and check that instance becomes null only for the matching activity.